The generated binding for the video player control view depends on helper types in the packages hf and ia, whose purpose is unclear, rather than on the standard AndroidX view binding runtime. Sibling binding classes for the music player, the bottom-sheet controller, the player controller layout and the bookmarks screen are being moved to the AndroidX types too. This class should follow, so that every binding class uses one well-known lookup helper and interface. Its lookups, the views they require and its missing-view reporting should behave as they do today.

This binding class implements an interface imported from ia.ViewBinding. Its bind method fills eight fields through hf.ViewFinder.findChildViewById. The first four ids come from the media3 UI R class (exo_duration, exo_play_pause, exo_position, exo_progress), and the last four from the app's R.ViewIds (iv_fullscreen, iv_sound, progress_circular, separator). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view in that order is the one reported. Nothing here is wrong in itself. The problem is that the class leans on helpers whose origin is unclear, while the other binding classes are being moved to androidx.viewbinding.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call sites here assign the result straight to typed locals with no cast. That works as long as the new helper is generic in its return type, which the AndroidX one is. Some siblings used differently named helpers (findViewById in the music player binding, find in the bottom-sheet binding), and they are being unified onto the same call. I keep that one name here rather than adding a local wrapper or keeping a shim around hf.ViewFinder, since a shim would keep the unclear dependency alive.

There are edge cases. I believe the AndroidX helper searches beneath the root's children rather than matching the root itself. The old helper may have treated the root differently, so I still need to check its behaviour. None of these eight ids should sit on the root, but I want to confirm that against the layout. A view with the right id but a different class still fails with ClassCastException rather than the missing-view path, the same as before. The R.ViewIds references stay as they are. The rest of the module needs checking for any remaining imports of hf.ViewFinder or ia types, and the viewbinding runtime must be on the module's dependencies.

A test should inflate the real layout and assert that bind returns non-null fields for all eight views. It should also bind a root lacking one id, such as exo_progress, and assert that the NullPointerException names that id, which pins down both lookup order and reporting.